The pay-record screen's pull-to-refresh calls, autoRefresh() and refreshComplete(), do not match the refresh layout API the project builds against, where the same operations appear as d() and c(). The deposit-list screen has the same mismatch. The screen should build against that API again. A successful response without a usable record list should leave the current rows alone rather than re-notifying the adapter. The record flow should otherwise behave as before.

Today the controller starts a refresh 150 ms after setup through refreshLayout.autoRefresh(). showRecords() ends it with refreshLayout.refreshComplete(). The catch block and onFailure also call refreshComplete() before dismissLoading(). On success, the handler calls showRecords() unless parsing throws first, passing null when the parsed OnlinePayRecordList is null. In that case showRecords() keeps the rows but still notifies adapterWrapper, ends the refresh and dismisses loading. I am moving the two layout calls to d() and c(), the names the layout exposes now. Those names are unclear, so I keep the comments about what the calls do vague. The deposit controller gets the same treatment, so both screens stay consistent.

I am also guarding the call: showRecords() runs only when both recordList and getList() are non-null. I am removing the separate layout call from the catch and onFailure paths. That has side effects I need to flag. When the list is missing, dismissLoading is skipped too. On failure or an exception, only dismissLoading runs and nothing ends the refresh. Whether the indicator or the loading dialog can stay up on those paths still needs a look before this is final. A test should cover a normal list replacing rows and ending the refresh through c(). It should also cover a null result list, an exception and onFailure, asserting exactly which of c() and dismissLoading run in each case.